In the Graphen window, clicking the button that applies the parameters throws an uncaught NumberFormatException when one of the parameter text fields is empty or holds something that is not a number. Nothing visible happens for the user, and the exception ends up in the console. Instead, the current function should stay as it is and the function label should tell the user the input is invalid.

Today the listener on hatButtonSetzeParameter calls Double.parseDouble on each text field and passes the results straight to hatGerade.setzeParameter or hatParabel.setzeParameter, depending on gerade. It then calls ausgabe() and sets hatLabelFunktion to the function text. If any field is blank or holds non-numeric text, parseDouble throws NumberFormatException. That ends the handler on the event thread with no feedback. For the parabola case, a bad third field throws before setzeParameter runs, so nothing partial gets stored.

I'll wrap both branches in one try block and catch NumberFormatException. All parsing happens inside the setzeParameter call's arguments, so a failure means the setter is never reached. The old parameters and the old drawing stay untouched, and I only need to set the label to "Ungültige Eingabe". I write it with a \u00fc escape so the source encoding doesn't matter. I'm choosing this over validating each field beforehand because the catch covers every parse path in one place. It also keeps the "function stays" behaviour automatic.

The test should cover the straight-line case. Set valid values, then blank the first field. Assert that the label shows the error text and that hatGerade.m() is still 0.5.

Separately, the drawing code in Koordinatensystem and the function classes gets g.dispose() after drawing, so the Graphics objects they obtain are released.